The word list screen in WordListFragment has two pieces of dead code. The search text-change handler creates an ArrayList named sortedList that is never used, and onStart's catch block calls e.getMessage() and discards the result. Both should go so the code is easier to read and no longer triggers unused-value warnings.

In the search listener, each text change logs the query and the size of wordArrayList, then allocates a new ArrayList<Word> named sortedList. As far as I can tell, nothing in that handler ever reads it. In onStart's catch block, a bare e.getMessage() call comes first and its result is thrown away. The following Log.e line already logs the message with the TAG prefix, so the bare call adds nothing.

I am deleting both statements rather than finding a use for them. Filling sortedList would change how search behaves, and that is not what this task is about. Before I delete the list, I still need to confirm that no later code in the handler refers to sortedList, so the file compiles. No other file changes. A quick test should check that search filtering returns the same results as before and that the onStart error path still logs through Log.e.